The walk-in care card no longer builds against the flipper view's current API: the call sites that turn card flipping on and off do not compile. The cards should build again, still flip when they have time slots, and stay fixed when they have none.

In WalkInCareViewHolder I assign `isFlippingEnabled` on mFlipperOfficeVisit as if it were a property. I turn it on when the more-slots text shows, and off again when `timeSlots` for the position is empty. That syntax only works if Kotlin can see a matching getter and setter pair. The flipper probably now exposes just a `setFlippingEnabled` function, so the property form no longer resolves. I could add a property to the flipper instead. But OfficeVisitViewHolder already calls `setFlippingEnabled(true)`, and this file already uses `setRxBus`, so calling the setter directly matches the rest of the code.

The on-then-off order must stay as it is, so a card with no time slots ends up unflippable. OfficeVisitViewHolder needs the same fix for `rxBus`, passing a `FlipperCallback` object through `setRxBus`. A test should check that a card with slots flips, one with an empty slot list does not, and a tap still reports a walk-in card click.